The amount shown and charged on the third-party order preview is sometimes wrong. With express delivery, a red envelope that covers the whole order still leaves the delivery fee payable. A fee the screen shows as ￥0 (waived) is still charged. After choosing a delivery option or switching back to self-pickup, the total label ignores the red envelope and card. The screen can also crash after a successful submit when the shop screen is gone, and on a failed submit with no response. The charged amount must match what the screen shows, and these paths must not crash.

Today `setGroupData` handles express delivery in two steps. With the red-envelope checkbox ticked, one branch sets `allMoney` to 0 and labels the deduction as `total + deliveryfee`. The other sets `allMoney = total - redenvelopes`. Without the checkbox, `allMoney = total`. Then `deliveryfee` is added to whichever result came out. So in the "envelope covers everything" branch the label says the fee was absorbed, but the fee is added back and the user pays it anyway. The doc comment claims the envelope is deducted before the fee is applied, which describes that behaviour, not the intended one.

I'll add the fee inside each branch instead: `total + deliveryfee - redenvelopes`, `total + deliveryfee`, and the zero case stays zero. I considered keeping a single trailing addition and clamping afterwards. Folding the fee in per branch matches how the zero branch already reasons about `total + deliveryfee`, and it makes the order clear: fee first, then envelope, then card. I'll rewrite the comment to say that neither deduction drives the total below zero.

The second cause is in the delivery-screen result handler. It parses `deliveryfee` from the `expressmoney` extra unconditionally, then chooses a label from `startingprice`, `freeprice` and `total`. When the thresholds are equal, or the final else applies, the label reads ￥0, but `deliveryfee` keeps the parsed value. A later `setGroupData`, for example at submit, then charges a fee the user was told is waived. I'll set `deliveryfee = 0` in exactly those two branches. The branch that displays the fee keeps the parsed value. The labels written there also show `total` or `total + deliveryfee` with no envelope or card taken off, so I'll call `setGroupData()` at the end of the handler so its labels replace them. The self-pickup path has the same problem: it writes "实付款￥" plus the raw `total`. I'll route it through `setGroupData()` too. One thing to check is that the pickup branch of `setGroupData` reads the current mode correctly at that point. It probably does, since the mode views are toggled around the call.

The crashes are separate but sit in the same flow. On a successful submit, `ThirdShopMainActivity.activity.getCartList()` is called through a static field that can be null if the shop screen has been destroyed, so I'll guard it. In the failure branch, `json.getString("err")` runs even when `json` is null, because the condition that got us there also covers `json == null`. I'll show a generic retry message in that case. This class has the same static-handle pattern: `activity` is assigned in `onCreate` and never cleared, so it outlives the screen. I'll clear it in a new `onDestroy`, but only when it still points at this instance, so a newer instance is not wiped out by an older one finishing late.

Edge cases: if the envelope equals or exceeds goods plus fee, the total must be exactly 0, not the fee. With a waived fee and an envelope smaller than the goods, the total is `total - redenvelopes` with no fee. Switching express → pickup → express must not keep a stale fee; it is only reset when the delivery screen returns a result, which is worth checking. The card deduction must still never push below zero.

Tests should pin `setGroupData` return values for express with and without the envelope, including the envelope-covers-all case. They should check that waived-fee selections from the delivery screen yield a zero fee in the returned amount, and that the label after choosing pickup includes envelope and card deductions. They should also cover that submit with a null shop activity or a null response does not throw.